The configuration handler that requests EFT, key, acquirer, issuer, merchant, EMV and contactless datasets, and the other classes that log alongside it, write through a logger type named `l` from package `org.a.a`. Its methods are one-letter calls like `c`, `a` and `b`, so nobody reading the code can tell what log level an entry gets. It also ties us to a library that is hard to recognise or maintain. We want these classes on the standard Apache log4j `Logger`, with meaningful level names, and with every message's text and intent unchanged, so the logs stay the same and the code is readable.

Today the handler keeps a field `log` of type `l`, set in `init()` from `LogConfigurator.getLogger("ConfigurationHandler()=>")`. Every public request method writes an "ENTERING=>" line at the start and an "EXITING=>" line at the end through `log.c(...)`. These are `callEftDatasetStatus`, `requestKeyChange`, `requestAcquirerDataset`, `requestIssuerDataset`, `requestMerchantDataset`, `requestEmvConfiguration`, `requestEmvConfigurationEx`, `requestCtlsConfiguration` and `requestKeyStatusEx`. `clearConfigurationData` does the same, while `init` itself writes only an "ENTERING =>" line. This class uses no other logger method. The problem is only readability and dependency hygiene: the name `l` and its one-letter methods are unclear, and the level each call maps to has to be inferred.

To get the mapping right I look at how the same methods are used in the classes changing with this one. `c` always carries the ENTERING/EXITING trace lines, so it becomes `info`. `a` carries diagnostic notes like "Internet Connection Present" and "Returning null.", so it becomes `debug`. `b` carries exception messages with an `(Object)` cast around a concatenated string, so it becomes `error`, and the cast can go because log4j's `error` takes the string directly. In `DateUtils` the static factory `l.b("SimpleDateFormat=>")` becomes `Logger.getLogger("SimpleDateFormat=>")`. In this handler the work reduces to the import, the field type, and turning every `c` into `info`. The message strings stay word for word, including the existing mismatch where `requestKeyChange` logs "callKeyChange()". Changing text is not part of this task.

I could hide log4j behind our own small wrapper interface, or move to `android.util.Log`. A wrapper would add a type for no present gain, because `LogConfigurator` already centralises logger creation. `android.util.Log` would change how output is configured and routed. Using log4j's `Logger` directly keeps the logger names and the configuration path through `LogConfigurator`, so only the type and the method names change.

Everything else depends on `LogConfigurator.getLogger` returning `org.apache.log4j.Logger`. If it still returns `l`, assigning it to a `Logger` will not compile in any of these classes that take their logger from it. That method needs a look and probably changes with this. The build also has to have log4j available, which I still need to check in the dependency setup. Any remaining users of `org.a.a.l` elsewhere must move too, and they must follow the same c→info, a→debug, b→error mapping, or the log levels would drift between classes.

Behaviour should otherwise be identical. The handler's null checks on `response`, the task startup, and the reset order in `clearConfigurationData` are left alone. That includes nulling `instance`, destroying `ConfigurationProcessHandler` and resetting `RequestFactory`. One thing to keep in mind is that `log` is only set in `init()`, so any call path that reaches a request method before `init()` would fail the same way as before. The type change neither fixes nor worsens that.

A test should pin down that each request method writes its ENTERING and EXITING lines at INFO level, under the logger `LogConfigurator` hands out, with unchanged text. This holds even when the factory returns null and no task starts. A similar check on `NetworkChecker` or `DateUtils` would confirm that former `a` calls land at DEBUG and former `b` calls at ERROR. Beyond that, a clean compile with no remaining reference to `org.a.a` is the main guard.